The compass screen and the calibration screens are built on a fragment base class named `j`, with lifecycle overrides named `a`, `n` and `o` and helper calls such as `h()`, `j().b()` and `j().e()`. Nobody can tell from reading them which is creation, view setup, resume or pause, or which call pops the back stack. Even the comments have to talk in these letters. These fragments should use the standard Android fragment class and its usual lifecycle and manager names, keeping the behaviour exactly as it is, so the code can be read, reviewed and maintained.

Today `CompassFragment` extends `j` and overrides `a(Bundle)`, which fills `prefs` from `h()`. `n()` registers the preference listener and resumes `glView`. `o()` unregisters it and pauses `glView`. `a(LayoutInflater, ViewGroup, Bundle)` inflates the layout and builds a `CompassRenderer` from `h()` cast to `MainActivity`. When the switch goes up, it calls `j().b()`, loops `j().d()` while `j().e() > 0`, then adds a `MenuFragment` through `AppUtils.addFragment(j(), ...)`. The calibration fragments follow the same pattern and use `j().c()` to step back. The behaviour is fine. The problem is that every name is unclear, so the ordering rules in the comments ("between n and o", "read in o()") are hard to check.

From what each call does in context, I read the names this way. The `a(Bundle)` override is `onCreate` and the inflater one is `onCreateView`. `n` is `onResume` and `o` is `onPause`. `h()` returns the host activity, so it is `getActivity()`, and `j()` is the fragment manager. `b()` flushes pending transactions, `e()` counts back stack entries, `d()` pops immediately, and `c()` is the plain asynchronous `popBackStack`. I move the fragments onto `android.app.Fragment`. I don't keep the support base class with readable names, because the switch handler hands the fragment manager straight to `AppUtils.addFragment`. Whatever type these fragments use has to match that helper and the activity's manager, and the fragments have to move together. Mixing one fragment type with the other manager won't compile. So `AppUtils.addFragment` and `MainActivity` probably need to take and use the platform `FragmentManager`. I still need to check that, and to check that the minimum SDK supports the platform class.

The exact semantics matter in the switch handler. The loop has to use the immediate pop. An asynchronous pop would leave `getBackStackEntryCount()` unchanged and the `while` would never end. `executePendingTransactions()` has to run first so the count reflects any transaction still queued. In `CalibrateFinishedFragment` the three pops stay asynchronous and stay the same in both buttons, as its comment asks.

Ordering assumptions carry over unchanged. `prefs` is set in `onCreate` before `onCreateView` runs. `CalibrateCompassDeviationFragment` dereferences its preferences in `onResume`, and `CalibrateFinishedFragment` in `onPause`, both after `onCreate`. The change listener is active only between `onResume` and `onPause`. The calibration fragment still adds itself to `sensorTracker.listeners` and starts calibration on resume, and cancels before removing itself on pause. The `MainActivity` cast in `onCreateView` still throws under any other host. I rewrite the comments to use the real lifecycle names and drop the stale "at 415" reference. The switch still resets itself via `postDelayed` after 1000 ms.

The other fragments in the package need the same conversion, including `MenuFragment` and any not listed here. Otherwise `AppUtils.addFragment` would receive a fragment of the wrong type. Any call site that looks fragments up by tag or id also has to use the platform manager.

A test should pin down several things. Preferences must be available by the time the view is built. The preference listener must register on resume and unregister on pause. Raising the switch must empty the back stack entirely and then leave exactly one `MenuFragment` in `bottom_container`. The switch must return to state 0 afterwards. Each finish button must pop three entries, calling `loadPrefs` on one path and `savePrefs` on the other. The calibration listener must be present in `sensorTracker.listeners` only while the fragment is resumed.